In the telemarketing task screens, every fragment keeps its backing list in a field named `mDate`. The name reads as if it holds a date, but it is the list of loaded rows that the adapter shows and that is passed to the detail screen as "taskRecordList". This misleads anyone reading or changing the paging, refresh or call-status update code. The field should be named for what it holds, in the executed-task fragment and in its sibling fragments, without any change in behaviour.

In the executed-task detail fragment, `mDate` is the `ArrayList<CallTaskDetailsModel>` created once in view setup and handed to `SobotTMTaskExecutedTypeAdapter`. After that it is only changed in place. It is cleared when page 1 arrives, appended with each page's `datas`, and read for the scroll-to-top check after a first-page load. It is also put into the Bundle as "taskRecordList" when the detail or status screen opens. When a call ends, the code scans it for the row whose record id matches `campaignRecordId`, adds one to the dial count, sets state 2 if `bridgeUepoch` is positive, and notifies that single item. Nothing in it relates to dates. The name is a misspelling of "data", and it suggests a timestamp field next to `pageNo` and `pageSize`.

The fix is a plain rename to `mData`. Other names come to mind, such as `mRecords` or `taskRecords`, which would match the "taskRecordList" key. I'm choosing `mData` because it is the smallest step from the current name. It also fits the adapter-backed list convention, and the sibling fragments that share this pattern can all use the same name. The list-based task fragment holds `List<SobotTMTaskEntity>` rather than call records, so a record-specific name would not suit it.

The rename has to be thorough inside the file: the declaration, the allocation, the adapter constructor argument, clear and addAll in the page callback, the size check before `scrollToPosition(0)`, both `putSerializable` calls, and every access in the call-end update loop. The loop uses the field several times per iteration, for get, set dial count and set state, so missing one would break compilation rather than hide a bug. That helps here. The field is private, so no outside code can refer to it by name. I still need to search the whole project for `mDate` to catch comments and any other fragments with the same field. The all-records fragment, the unexecuted fragment and the task list fragment all have it, and one unexecuted-fragment comment names the field and needs the new spelling too.

Behaviour must stay exactly as it is. The list object is still allocated once and shared with the adapter, so the adapter's reference stays valid. The Bundle key stays "taskRecordList", so the receiving activity keeps working. I'm leaving the existing quirks alone. These include the second `setLayoutManager` call and the unchecked `(Long)` cast of `bridgeUepoch`. Changing them would turn a rename into a behavioural change.

There are a few edge cases to keep in mind, though none is new. The call-end loop checks the list and adapter for null before scanning. Only the first matching row is updated, because of the `break`. An empty first page clears the list and returns before `showContent`. None of these depend on the field's name.

There is little here for a new test to pin down beyond what compiling already proves. If there are existing tests, they should still show the same results. A first-page load replaces the list and a later page appends. The detail intent carries every loaded row under "taskRecordList". A call-end event with a matching record id raises that row's dial count by one, and sets state 2 only when `bridgeUepoch` is above zero. Running the project build and a project-wide search for leftover `mDate` references is the real check.